The message command's read-flag helpers have misleading names. The one that sets a slot's "already read" bit is called as if it selected a message buffer. The one that tests that bit reads as if it checked whether a buffer is empty. Callers in the scene code are hard to follow and easy to misuse. The names should say plainly that they mark and query read state, with no change in behaviour.

In MessageCommand, selectMessageBuffer(index) only sets bit index in output.getReadFlags() and ignores negative indices. isMessageBufferEmpty(index) returns true for negative indices and otherwise returns whether that bit is set. Neither touches a buffer, so both names describe something the code does not do. The Javadoc already calls them setting and testing the read bit. In BaseScene, onFinish, the setup that computes pendingInput, the finish path in the update, and the one-message toggle check all call them, and read like buffer logic when they are about whether the message was already read. I'll rename them markRead and isRead. I'll leave the semantics alone, including the asymmetry where a negative index is ignored on write but reported as read.

This is a pure rename. Every call site has to move: the command's cases 4 and 5, the inline comment that refers to the old name, and the four uses in BaseScene. Other callers elsewhere in the project still need a search. A test should pin down that markRead on a non-negative index makes isRead true, and that isRead on a negative index is true without any write.